Across the app, screens and services decide whether a server response succeeded by comparing its "state" field to the bare number 1. The business-open detail screen does this in two places. That meaning lives only in comments and in each developer's memory. The success value should be defined once and shared by every check, so the meaning is explicit and cannot drift between screens.

In the business-open detail activity, two callbacks test the server's "state" against the literal 1. The first shows the server's "msg" as a toast and calls finish() only when state is 1. The second, after closing the progress dialog and toasting "msg", sets statues to 1 and disables getCodeBt with "短信已发送" when state is 1. The same literal appears in many other activities and in the load service, sometimes with a comment explaining that 1 means success. I want one named success value for command responses in the shared config class, CommanConstantSet, and I want every check to compare against it. That class is already the place for app-wide constants.

I only replace the literal in the comparison and add the import. The toast, the finish call and the button handling stay exactly as they are. The separate use of 1 for the statues field is a different meaning, so I leave it alone. The constant has to hold 1 so that behaviour does not change. I'll also need to look at the other callers, since some probably still use the bare 1. A test should show that a state of 1 still closes the screen or disables the code button, and that any other state only shows the message.